When filtering patient samples fails partway through, the displayed list is not refreshed. Any samples collected before the error never appear, so the screen looks stale or empty. The list should refresh on error just as it does on successful completion, and the keyboard should be left alone in that case.

PatientDesDataObserver collects filtered samples into the displayed list as they arrive. It calls activity.adapter.notifyDataSetChanged() only in onComplete, where it also hides the keyboard through KeyboardUtils.hideKeyboard. onError is empty. An RxJava stream that errors never calls onComplete, so whatever samples were already added to the backing list are never shown, and the adapter stays out of sync with its data.

The fix is to call notifyDataSetChanged() in onError as well. I won't move the keyboard hiding into a shared path, because the intent is that on error the keyboard stays as it was. The class doc and the comment in onComplete both need updating to match. A test should run a stream that emits some items and then errors, and check that the adapter gets notified once and hideKeyboard is not called. The existing completion test should still see exactly one refresh.